UDFs can have a default implementation, stored under a special key, that should apply to any product without its own code. The XSL generator currently treats that key as if it were a product code, producing a when-test that never matches. As a result, products without a specific implementation silently get no UDF output. The default should act as a catch-all fallback after the product-specific branches.

Right now, inside the xsl:choose, I loop over u.implPerCode.keySet() and emit one xsl:when for every entry with non-blank code. Each test compares $context/ancestor-or-self::product/@code with the key, and no otherwise branch is written. The default entry is keyed by XSLGeneratorUDFCallback.DEFAUL_IMPLEMENTATION. It gets the same treatment, so its test probably never matches a real product code, and key order depends on the map, so it can even land among the specific branches.

I keep the structure as it is and do not add an xsl:otherwise. I copy the keys into a list and move the default key to the end if it is present. For that key only, the when-test becomes "1=1". Because xsl:choose takes the first matching when, the specific codes still win and the default only catches what is left. If the default's code is blank, it is still skipped, as before. A test should check that the default when comes last with test "1=1". It should also check that a map without a default key gives the same output as today.